The suspend lambda in the account screen's view model that clears the notice and then the error does not read as valid, buildable Java. The state flow field uses an unclear type name and an unclear update method. The constructor assigns a field before calling super. The generic interface is left raw. The class should compile and read like the sibling coroutine classes, with no change in behaviour.

Right now ResetStateSuspend declares the view model's uiState local as b7.z0_2 and updates it through a method named k inside a retry loop. That loop is a compare-and-set: it copies the current AccountUiState with mask 15359, which clears only the notice, and retries until no concurrent update overtakes it. Related classes such as SnapshotApplier, MailStatusLoader and RefreshCoroutine2 are moving to kotlinx.coroutines.flow.MutableStateFlow and compareAndSet, and to a parameterised Function2<Object, Object, Object>. This class should match them. The mask, the copy$default arguments and the order of the error reset stay exactly as they are.

The constructor sets this$0 before super(2, continuation), and javac rejects any statement before the super call. I move the assignment after it. This is safe because SuspendLambda's constructor probably doesn't read this$0. Still, it is worth checking whether create or invokeSuspend could be reached during construction. I would rather rename to the real library types than add casts or wrappers, because that matches what the neighbouring files do. A test should pin down two things: after the lambda runs, the notice is null and the error is cleared, and every other AccountUiState field is unchanged.